On a new install, the game never asks whether ads may be personalised. The platform can track that the answer is still unknown and can store an answer, but nothing in the game puts the question to the player. The main menu should ask once, and only while the platform says consent is still needed. The question should block the menu until the player answers. Offering "yes" and "no" is enough, and the platform should keep the answer. After that, later starts should not ask again. This matters because ads should not be personalised without the player's say.

Today the main menu's setup builds the mode buttons and the sound switch, adds a "dailyBonus" label, puts the menu on the stage and adds the gift boxes. At no point does it consult game.consentInfoManager. The manager on the platform side already handles two things: a request flag saying whether consent still has to be asked (getRequestConsent and setRequestConsent), and updateConsent, which stores a ConsentResult. The platform has state and a way to record an answer, but the game has no screen that asks. That gap is why a new install never leaves the unknown state.

The main menu is the natural place to ask, because every start reaches it. I will check getRequestConsent at the end of the setup, after the menu and the gift boxes are added. That way the question is the topmost actor. If the flag is false, nothing changes and the menu works as it does now.

For the look, I will reuse what the rate-us window already uses instead of inventing a new style. That means the "background" drawable from atlas/popup.json, and the "rateNow" and "rateLater" button styles for yes and no. The text uses the "black50" label style from the main atlas. The Window gets a WindowStyle built from that font with white title colour and no background, and the popup background is set on it afterwards. The window is modal, so the menu behind cannot be tapped until the player answers. I will also set it to a fixed 560 by 360, not movable, and centred on hudCamera's viewport. The question label wraps at 512 and spans both columns, and the two buttons sit side by side with 25 padding on each side.

Each button plays the click sound and calls updateConsent with PERSONALIZED or NON_PERSONALIZED. It then clears the request flag with setRequestConsent(false) and removes the window. Clearing the flag here in the game, and not relying on the platform to infer it, keeps the "ask once" rule explicit. I still need to check whether updateConsent on the platform persists the flag together with the answer, or whether setRequestConsent persists it by itself. If neither one persists, a restart would ask again.

Other pieces have to change with this. The bundles need consent.question, consent.yes and consent.no in every locale. The button text is upper-cased, the same way the rate window does it, so the English "no" shows as "NO". Because the class comment lists what the menu offers, it should mention this question.

The launcher test should drive the real flow instead of calling the manager directly. On a fresh boot the question text should be on screen. A tap on something behind it, such as "Word Search", must leave the game on MainScreen, which proves the window is modal. Tapping "NO" should remove the window, and requestConsentInfo should then report NON_PERSONALIZED. A second boot must not show the question, which pins down that the answer survives a restart.